The board tests (the interactive list, lost-and-found and related suites) repeat the same low-level Robolectric plumbing again and again. They wait for text through a free-standing helper. They type into the compose box by setting the text, forcing focus through shadowOf and clicking send. They poll toasts and tip badges with inline anonymous Callables. The new-post tip scenario is written out by hand in more than one suite. This makes the tests long, hard to read and easy to drift apart. The tests should read as user steps, with each shared scenario defined once, and test behaviour should not change.

Right now InteractiveListTest waits for content with the static BoardSteps.waitFor(host, text). That helper wraps host.runUntil around a Callable that checks whether visibleTexts() contains the text. Publishing a post takes three lines: setText on editFindNews, shadowOf(edit).setCurrentFocus on that field, then host.click(R.id.btnTopRight). Waiting for the "评论完成!" toast is an inline anonymous Callable that compares AppHost.lastToast(). newPostTipReloadsTheList polls txtTipsNum until it is shown, asserts "1", clicks linRefresh, waits for the new text, then polls until the tip hides. LostFindTest has the same compose sequence and, it seems, the same tip-reload shape, so this plumbing is duplicated across suites.

The fix I want is to move the waiting onto AppHost itself, as host.waitForText and host.waitForToast. Waiting is something the host does, and every suite already holds a host. Step-level actions go into BoardSteps: send(host, fieldId, text, buttonId) for typing and submitting, and newPostTipLoads(host, text) for the tip scenario. I'm not keeping waitFor as a thin alias in BoardSteps. Two spellings for the same wait would let the suites drift again, so I'm deleting it and updating every caller. I still need to check that no other test imports it before removing it. BoardSteps is already growing home, feed, startFindList, publish and reload, and publish itself needs send, so send belongs there.

send has to keep the focus step. Some activities probably read the focused view when the top-right button is clicked, and dropping setCurrentFocus could silently send an empty post. So send sets the text, sets current focus on the field through shadowOf(host.current), and clicks the button. It should act on host.current rather than on a passed Activity, because the callers have just done host.follow() into the edit screen. I need to confirm that follow() updates current. waitForToast should keep the exact-equality check against lastToast, not a contains check, so that the comment test still fails on a wrong message.

newPostTipLoads has to carry over everything the inline version asserted. It must wait until txtTipsNum is shown, assert its text is "1", click linRefresh, wait for the new text, and then wait until the tip is hidden. It should find txtTipsNum through host.current, because in LostFindTest the label list activity is no longer kept in a local variable. One edge case is that the old code captured the TextView from the list field rather than through host.current. Looking it up through host.current is fine as long as the view id is stable across layouts in both activities. I'll check that LostFindListLabelActivity uses the same txtTipsNum and linRefresh ids.

Apart from these, the imports in InteractiveListTest change. waitFor and Callable go and send comes in. shadowOf may still be needed elsewhere in the file, so I'll leave that import until the compiler says otherwise. LostFindTest gets the same treatment and can drop settle, waitFor, shadowOf and Callable. The FindNewsList hub test sheds its own copies of the network, sensor and toast helpers in favour of the shared ones.

No behaviour under test changes. The proof is that every existing test in these suites still passes with identical assertions: "发布成功" after publishing, the "删除" link appearing, the tip count of "1" and its disappearance after reload, and "评论完成!" before the comment text shows. If a helper quietly weakens a check, for example by matching toasts loosely or skipping the tip-hidden wait, the tests would still pass for the wrong reason. So I'll read each helper against the inline code it replaces, condition by condition.